In the "need help" feedback list, when the first page comes back with fewer than 20 items, the view switches to waiting feedbacks and shows only those. The items from the first page disappear. Both sets should be shown together, so nothing the user was supposed to see is lost.

Today, when `list.size() < 20`, the code sets `firstWaitingPage`, moves the state to `FeedBackState.WAITING`, and returns `requestFeedBacks(groupOutPeer, startTime)` in place of the current list. The items already fetched are never emitted downstream. If that second request finishes empty, the Maybe completes with nothing at all. Both cases drop the partial first page.

I'll keep the state transition and the follow-up request as they are. I'll map the waiting result into a new `ArrayList` built from `list` with the waiting items added after it. Copying avoids mutating a list the caller or the request may still hold. `defaultIfEmpty(list)` covers the case where the waiting request completes empty, so the partial page still reaches the UI.

Errors from the request still propagate unchanged. Duplicates between the two sets may be possible and need a look.

A test should check three things: a short first page plus waiting items gives a combined list with the first page's items first; an empty waiting result still yields the original list; and lists of 20 or more pass through unchanged.